On the payment page, the order-price request and the WeChat and mobile pay-info requests use a raw, untyped HTTP callback. Each success handler receives a plain Object and has to cast it to the expected BaseType before using it. Nothing declares what each request returns, the compiler cannot check it, and the same loose pattern appears on other screens. I want every callback on this page to state the exact response type it expects, so that a mismatch is caught at compile time rather than at runtime.

Right now each of the three requests passes an anonymous raw Callback.CommonCallback to HttpHelper.post. Its onSuccess(Object) casts the argument to BaseType<OrderPriceDTO> or BaseType<HuhaPayDTO> and hands it to handleOrderPrice, handleWechatPayInfo or handleMobilePayInfo. The comment in the order-price callback already says the code assumes HttpHelper delivers a BaseType and that anything else throws ClassCastException. So the intended type lives only in a cast and a comment. It is probably also worth checking whether HttpHelper, or the library under it, reads the callback's generic argument to decide how to parse the response. If it does, a raw callback gives it nothing to go on.

The fix I want is to parameterize each callback with the type the handler already expects: BaseType<OrderPriceDTO> for orderprice and BaseType<HuhaPayDTO> for both pay-info calls. I also want to narrow onSuccess to match. I would rather do this than add an instanceof check inside onSuccess. A runtime check would still leave the contract undeclared, and the types are already fixed by the handler signatures. The same change is being made in the publish, modify-publish, benefit/convenience and youhui list screens, so the codebase ends up consistent. The existing casts become redundant, but they do no harm, so I leave the handler calls as they are.

Because of erasure, the compiler-generated bridge method still casts to BaseType, so a wrong payload still fails with ClassCastException, now at the bridge. The comment stays roughly accurate. The shouldFinish flag and the deferred finish() in onFinished do not change. A test should confirm that each of the three responses still reaches its handler, and that a cancelled order-price request still leaves the page open.